From the about-us screen, tapping Reward, Wallet or Profile in the bottom navigation opens MainActivity on the wrong tab. Each of those buttons should land on its own tab, and the same should hold on the other navigation screens.

AboutUsActivity handles Reward, Wallet and Profile by starting MainActivity with an unnamed int extra, then calling finishAffinity. It currently passes 3, 5 and 6. Those values probably date from a longer tab list in MainActivity. It now seems to index its tabs more tightly, so Reward is 2, Wallet 3 and Profile 4, and the old values land on the wrong tab or none. I still need to check MainActivity's extra handling to confirm the mapping. Naming the key or adding constants would be cleaner, but I'll keep the empty-string key and just correct the numbers so every caller stays consistent.

The same stale values sit in ScanSuccessActivity, ScanDetailActivity, ScanCheckActivity, ScanConfirmActivity, ParkingActivity, and the back-to-wallet path in WalletDetailActivity, so they all need the same fix. A test should select a nav item from one of these screens and assert that MainActivity shows the matching fragment, for example RewardFragment for Rewards.